The "my messages" screen and the rankings screen have no test coverage. I want a check that each one shows the right fragment, that the messages screen has its proper title, and that pressing back from messages returns to the main screen. That way regressions in these hosts get caught.

MyMessageAty and PaiHangBangAty are thin hosts. Each probably just inflates a layout with a paihang_fl container and puts one fragment into it. MyMessageAty sets textTitle to "我的消息" and hosts MessageFragment. PaiHangBangAty hosts FragmentSeven. From the test's expectations, back on MyMessageAty starts FragmentAty rather than just finishing, though I still need to confirm that in the activity. Since neither activity is exercised anywhere, a wrong fragment or a broken back path would go unnoticed.

I'm adding one Robolectric test to SoneListsTest, next to the other list screens. It builds each activity with setup() so the fragment transactions have run. It then asserts the concrete class that findFragmentById(R.id.paihang_fl) returns. For messages it also reads the title text, calls onBackPressed, and checks that getNextStartedActivity names FragmentAty. I compare classes exactly so that a swapped fragment fails the test.